On the article detail screen, two things misbehave. First, every time the triple-tap "combo" animation plays again, another animation listener is attached, so its start and end handling runs several times over. Second, when a forbidden-reply status comes back for an article that is read-only, the forbidden hint overwrites the read-only hint. Each article should show the correct hint, and the combo handling should run once per play.

When the Lottie composition loads for the combo, the code sets it on mThreeCombo, plays it, and then calls addAnimatorListener every time. The listener is never removed, so repeat combos stack listeners and their start and end callbacks fire once for each play so far. Those callbacks block likes and long presses, and probably reset comboRunning, so repeated firing is a real risk. I'll add a comboListenersAdded flag and return early once it is set. The composition and playAnimation calls stay ahead of the guard, so playback still happens every time. Reusing one listener is simpler than removing and re-adding it, provided that listener reads state from the activity and not from captured locals. That needs a quick check.

In the forbidden-reply callback, the current article's forbidden state is pushed to setForbiddenHint no matter what. That clobbers the read-only hint set through setReadOnlyHint. I'll skip that call when readOnlyArticles marks the current article as read-only. I still record the status in forbiddenReplyArticles so the state stays accurate.

Tests should check two things. After several combos, each animator callback runs once per play. A read-only article that gets code 12002 keeps its read-only hint.